In TrackListAdapter, some local and parameter names are misleading. addTracks takes its list as "albums" even though it holds TrackSelection items. The saved play position is stored in a variable named as if it were an adapter index. These names should say what the values are, so the code reads correctly and matches PlayListAdapter. Behaviour must not change.

In TrackListAdapter, addTracks takes a List<TrackSelection> named "albums". It creates trackList on first use, appends the list when it is non-null, and notifies only in that case. In getView, the value read from the "play_position" preference sits in adapterListPosition. That name hides the fact that it is a stored, one-based value compared against position + 1. I'm renaming the parameter to tracks and the local to savedPosition, the same name PlayListAdapter now uses for the same preference read. Both adapters then use matching names.

This is a rename only. The null check, the lazy creation, the notification rule and the position + 1 comparison all stay as they are. The one-based versus zero-based difference between the two adapters is left alone, and the existing comments still describe it. There is no behaviour to test beyond existing coverage. A check that addTracks(null) leaves the list unchanged and that row position 2 animates when play_position is 3 would confirm nothing moved.